The cache-clearing routine in the settings screen keeps a redundant local alias of the activity just so its lambdas can reach it. This adds noise for no gain. It should read more simply and keep exactly the same behaviour: clear on a background thread, then update the label and dialog and show the toast on the UI thread.

Right now `clearCache` declares a final local `activity` set to `this`. It passes that to `CacheUtils.clearAllCache` and calls `activity.runOnUiThread` twice, once nested inside the other. Inside lambdas, `this` already refers to the enclosing `MeSettingActivity`, and an unqualified `runOnUiThread` resolves to the activity's method. The alias adds nothing and hides that. I'm dropping it and using `this` and plain `runOnUiThread` directly. The nested `runOnUiThread` is redundant because we're already on the UI thread there, but I'm leaving that structure alone to keep this change purely mechanical.

Behaviour stays the same. The background thread still clears the cache. The label is still set to empty when `getCacheSize()` equals the no-cache string, and otherwise to the size. The loading dialog is still dismissed and the success toast still shown. A test should check that after clearing, the label and the dialog update on the UI thread and the toast appears. Along the same lines, `MyVipMemberActivity` loses some unused title views.